The Robolectric test classes each carry their own copies of the same small helpers. There is a private way to run a Room read off the main thread, a private polling wait that idles the main looper until a condition holds, a real-time run loop inside AppStart, and a habit-names helper inside ReorderTest. The copies have already drifted in how they loop and sleep, and any new test needs yet another copy. The tests should share one set of these helpers, so that waiting, background reads and looper advancing behave the same everywhere.

DatabaseTest defines two private statics today. inBackground submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread. waitFor calls the condition up to 500 times. Between calls it idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition once more at the end. AppStart has its own run(ms), which idles the main looper for 50 ms of shadow time and sleeps 10 ms of real time until ms of wall clock has passed. ReorderTest already calls AppRun.run(300), so a testutil.AppRun class exists and is clearly meant to be the shared home for this kind of helper.

The problem is duplication, not wrong behaviour. Each class carries its own idle-and-sleep loop with slightly different shapes. One idles without advancing the clock, and the other advances 50 ms per step. I want one place for these, so I'll have DatabaseTest statically import inBackground and until from testutil.AppRun. I'll also have AppStart import run from there instead of defining it. I'm naming the wait "until" rather than keeping waitFor so that it reads naturally at the call sites.

The shared until has to keep the contract DatabaseTest relies on. It must finish with a failing assertion if the condition never holds, and it must keep pumping the main looper so the LiveData from allHabits is delivered to the observeForever callback. Whether it idles or advances the clock, it probably still needs to let Room's background executor make progress between checks, as waitFor does with its sleep. inBackground can move as it is. Each call creating an executor it never shuts down is an existing trait, and I'll keep it. Once these are gone, DatabaseTest no longer needs Looper, Callable, Executors or the Shadows import, and AppStart drops Looper and Duration.

The habit-names helper moves from ReorderTest to BackupTest, and ReorderTest imports it from there along with dropping ArrayList. That BackupTest actually defines a static names and that AppRun defines inBackground and until still need a check. After the move, DatabaseTest should still assert what it does now. That covers two habits appearing through LiveData, the rename, the cascade delete of habit 2's history, a single remaining row named "Read more", and the closed database.